The knowledge base loaders open their CSV feed files and never close them. The file stays open whether loading finishes or stops partway through an error. Each loader should release its feed file once it is done, on success and on failure alike, so file handles are not leaked.

In KnowledgeBaseInstanceLoader, the instance load builds a CSVFileLineParser on instanceFilePath and reads it line by line into InstanceDataVO objects. At the end it flushes the remaining list through instanceDao.createInstances. Nothing ever closes the parser's underlying reader, so the file handle is left to garbage collection. If anything throws partway through, the open file is simply abandoned. The parser needs a close method that closes its BufferedReader.

I am wrapping everything after the parser's construction in try/finally and closing it in the finally block. Putting the construction outside the try means the parser is never null in the finally block, so no null check is needed. The concept loader gets the same shape. The attribute loader already creates its parser inside a try, so there I initialise it to null, guard against null, and swallow the IOException from close. For the instance loader, the enclosing method probably has to declare or handle the IOException that close throws; I still need to confirm that. A test should make the DAO throw and check that the reader is closed anyway.